The rune staff item hard-codes its numbers in several places: the mana cost of a bolt (checked once, then spent), the cooldown after casting, the mana cap used in regeneration, the durability bar and the tooltip, and the base regeneration amount. Comments warn that these copies must match each other. That is fragile: tuning the cost or the cap means finding every copy, and a missed one means a check and a spend that disagree, or a bar and tooltip that show the wrong maximum. These values should come from one shared source. Behaviour in game should stay the same.

In `use`, the item first rejects the off-hand when the main hand also holds a staff. It then checks `BuyuAsasi.mana(asa) < 40`, skipped for creative players. On the server it spends 40 through `manaHarca`, spawns the bolt and plays a sound. Whenever the check passes it sets an 8-tick cooldown. Regeneration in `m_6883_` stops at `m >= 1000` and adds `max(1, round(2 * carpan))`. The bar width is `round(13f * mana / 1000f)`, and the tooltip prints the current mana over a literal 1000.

The comment above the mana check says the 40 must equal the amount passed to `manaHarca`, and another comment says the bar's 1000 matches the cap in `m_6883_`. Nothing enforces either. If the two 40s drift, a player can pass the check with too little mana, or be refused even though they can afford the cast. If the cap drifts, the bar and tooltip stop matching the real limit. The real problem is duplicated literals, not a wrong value.

I'll read these numbers from the constants on `BuyuAsasi`, the class that already owns `mana`, `manaAyarla` and `manaHarca`: `OK_MALIYETI` for the bolt cost, `OK_BEKLEME` for the cooldown, `MAX_MANA` for the cap and `MANA_DOLUMU` for the base regeneration step. I still need to confirm they exist with the values 40, 8, 1000 and 2 and are `int`, because only this file is changing. A private constant on the item would fix this file, but the cap is a property of the mana data, not of the item, so other code that reads or writes mana should probably use the same number. Once the constants are shared, the "must equal" comments have no job left, so I'll drop those parts. The comment saying regeneration stops at 1000 and the one about the 8-tick cooldown still name the old literals. They stay true only while the constants keep those values.

On types: in the bar, `13f * mana` is already a float, so dividing by an int `MAX_MANA` is still float division and `Math.round` still returns an int. In regeneration, `MANA_DOLUMU * carpan` is a double, so the `Math.round` and the cast to int act as before. That keeps the comment's examples true: 0.2 rounds to 0 and is raised to 1, 1.0 gives 2, and 1.5 gives 3. The `carpan <= 0` early return, the client-side early return and the creative bypass do not change. Regeneration adds its step to any value below the cap. Whether that can push mana past the cap depends on `manaAyarla`, which still needs a look.

This file needs nothing else. I should search the project for other literal 40s, 1000s and 2s tied to staff mana, such as the bolt entity, commands and config defaults, so they can use the same constants. The translation strings take the maximum as a parameter, so they need no change.

A test should check that a staff holding exactly the bolt cost can cast once and then drops to zero, and that one unit less is refused with the failure result. Creative players should still cast with no mana. The cooldown after a successful cast should be 8 ticks. A staff at the cap should not regenerate, and one just below it should gain the expected step for multipliers 0.2, 1.0 and 1.5. The bar should read 7 at 500 mana and 13 at the cap, and the tooltip should show the cap as its second argument.